In subcategory mode the quiz screen crashes when the saved question counter is at or past the number of questions loaded. This can happen, for example, after a subcategory shrinks. Reopening the screen should show the last available question instead of crashing, so users can keep playing.

Today, displayNextQuestion in subcategory mode clears items and calls questions.get(questionCounter) directly. The doc comment says the counter must stay below questions.size(), but nothing enforces that. A saved counter that is equal to or larger than the list size therefore throws an index-out-of-bounds exception. Home mode always reads element 0, so it is unaffected. Clamping the index with Math.min(questionCounter, questions.size() - 1) keeps the existing behaviour for valid counters, since a counter of 3 still shows element 3. Past the end, it pins to the last question. I would rather clamp at the read site than reset or rewrite the saved counter, because the increment and persistence logic elsewhere probably depends on the counter's value.

An empty questions list would still fail. I want to check that the caller only reaches this path after questions are loaded. I will update the doc comment. A test should cover a counter within range and one past the end, which should show the last question.